The biome test still requires every listed "the_beginning" block to have an item registered under the same name, equal to the block's own item. Item forms of these blocks are no longer being registered that way, so this should stop being a requirement. The test should check only that the blocks are registered.

Right now the loop in BiomesTest walks the blocks array and, for each name in the "the_beginning" namespace, makes two checks. First, ForgeRegistries.BLOCKS returns that exact block. Second, ForgeRegistries.ITEMS returns the same object as the block's item accessor, func_199767_j. The item part is changing elsewhere in the project, probably because these blocks no longer get same-named block items. Once that lands, the second assertSame fails even though the biomes are fine. I could rewrite the item check to fit whatever replaces it. But this test is about biomes and their tree features, and item registration is not its concern. So I'm dropping the item assertion entirely and keeping the block one.

The rest stays as it is. The test still compares blocks[1] through blocks[4] against the young and withered forest tree configs. Still worth a look: whether any other test or code path expects those items to exist in the item registry. If item registration is still meant to be covered, it belongs in a separate test.